The parameter names across the label-loading classes are meaningless placeholders: paramLabelActivity, paramVarArgs, paramArrayOfObject, paramObject and similar. They make the code tiring to read and review, and they hide what each value actually is. Give these parameters descriptive names, such as activity, params and result, with no change in behaviour, so the label screen's async loading flow is easier to follow and maintain.

In LabelLoadTask the constructor takes paramLabelActivity and assigns it to the activity field. fetchLabel reads the URL from paramVarArgs[0]. doInBackground casts paramArrayOfObject to String[]. onPostExecute casts paramObject to Boolean, and onCancelled also takes paramObject. I'll rename these to activity, params and result. The constructor parameter then shadows the field, so the assignment has to become this.activity = activity. Without the this. prefix the parameter would be assigned to itself and the field would stay null.

The sibling classes have the same problem, so I'm doing them together to keep naming consistent. AdVisibilityListener, LabelCancelFinishListener, LabelLoadedRunnable and LabelImageLoadedListener each get a this.field = field constructor. In stripHost, renaming the parameter to url lets me drop the local alias that only copied it. The AsyncTask overrides keep their raw Object signatures, so overriding still works. Behaviour should be identical. There is no new logic to test, only a check that the activity reference is still set, which an existing load-and-cancel path would catch.